The opacity transformation for Glide images depends on a shared dimension helper only to round one constant alpha value. We want this image transformation to stop relying on that unrelated helper, while keeping the same alpha and the same cache-key behaviour, so the module has one less cross-package dependency.

OpacityTransformation computes its private alpha by calling DimenUtil.round(102f) from lib.page.core. That value drives both the paint and the disk cache key, as the class comment says. Rounding a fixed float has nothing to do with dimensions, so pulling in DimenUtil just for that ties this Glide class to a core utility for no good reason. I'll use Kotlin's standard roundToInt on 102f and drop the DimenUtil import.

The risk is a changed alpha, which would silently invalidate cached results. I still need to check that DimenUtil.round rounds the usual way. It probably does not scale by screen density, given it is applied to a raw alpha. For 102f, which has no fractional part, any normal rounding gives 102, so the paint and cache key should stay the same. A test should pin the alpha, or the cache key bytes, to 102. Other callers of DimenUtil may be changing too and need a separate look.